`RemediesViewUtils` exposes internal helpers as part of its public API. `buildClickableText` and the companion's mutable `lastFigureOverlay` field can be called or reassigned from any module. They should be limited to the module so outside callers cannot depend on them or change the shared overlay state.

Right now `buildClickableText` is a public member. It replaces "{0}text{1}" with "text" and attaches a `ClickableFunctionSpan`, and it throws through `!!` when the markers are missing. `lastFigureOverlay` is a public `@JvmField var` in the companion, next to `INSTANCE`. Any module can call the fragile helper or overwrite the overlay reference that the class keeps when isSaveReference is true. Neither one reads like a deliberate API. Making both `internal` keeps every use inside the module and stops outside code from relying on them.

I keep `@JvmField` on `lastFigureOverlay`. Java code in the same module should still see it as a field, though Kotlin's name mangling for internal members needs a look for Java access. `INSTANCE` stays public. I still need to check callers in other modules and in tests, because they would no longer compile. Nothing about behaviour changes, so what is worth checking is that the module builds and that no caller outside the module still uses either member.